In the journeys screen, the periodic refresh of next departures leaks background threads. Cancelling the refresh stops the scheduled work, but the thread that runs the schedule stays alive. Each new search that starts a refresh creates another such thread. Over a session these pile up and waste resources. Stopping the refresh should fully shut down the timer behind it, and starting a new refresh should first tear down any previous one.

Today, when there are journeys with departures and mustFetchNextDepartures() is true, the view model creates a new non-daemon Timer named by generateCallId(). It schedules a TimerTask at a fixed rate and keeps only that task in nextDeparturesTimerTask. cancelNextDeparturesTimers() cancels the task, but cancelling a TimerTask does not end the Timer's thread. The Timer itself is never cancelled, so its thread survives; setting isDaemon to false only means that thread also keeps the JVM from exiting. The existing comment already admits this. There is a second problem: a new refresh overwrites nextDeparturesTimerTask without cancelling the old task. A second search can therefore leave the previous task running as well as its thread.

I'll keep a reference to the Timer in a new nextDeparturesTimer field and cancel it in cancelNextDeparturesTimers(), then null it out. Timer.cancel() ends the thread once any task in progress finishes. I'll also call cancelNextDeparturesTimers() just before building a new Timer, so only one refresh runs at a time. I could drop the task reference and keep only the Timer, but holding both is cheap and keeps the current cancel path intact.

Cancelling twice is harmless for both classes, so calling it with nothing scheduled is fine. The zero-or-less frequency issue noted in the comment stays as it is. A test should check two things: starting a refresh twice leaves only the second task firing, and after cancelNextDeparturesTimers() no further ticks arrive.